On the saved meal detail screen, the Fiber nutrient does not lay out like the other nutrients. Today it is placed after the third row has already closed and before the fourth row opens, so it sits outside any row. It also does not share its row's width evenly with its neighbours. Fiber should appear as the third item of the third row, next to Sugar, with the same equal-weight sizing as every other nutrient entry, so the grid stays consistent.

In the current composable, the third row emits its nutrient entries, ending with Sugar, and then closes with the a0.e_2.t(composerImpl, false, true, false, false) call. Only after that does it emit Fiber, whose modifier is built from the plain `modifier` instead of c1_2.a(rowScope, 1.0F). The existing comment says this outright. The effect is that Fiber is a stray child of the parent column, between the third and fourth rows, with no row weight. So it renders on its own line, and its width does not match the entries around it.

The fix is to move the row-close call so it comes after the Fiber emission, and to build Fiber's modifier with c1_2.a(rowScope, 1.0F) like Sugar's. I keep the "saved_meal_detail_fiber" test tag and NutrientSemantics.fiber unchanged and rewrite the comment to match. I move the close call rather than wrapping Fiber in a new row of its own, because the third row's composer group is already open and rowScope is already in scope there. Opening a separate row would add a fifth group and would not give Fiber weight shared with Sugar. The fourth row's setup, fourthRowModifier and fourthRowPolicy, stays as it is. A UI test should check that the node tagged saved_meal_detail_fiber shares its vertical position with saved_meal_detail_sugar and has the same width.